The edit-effect controllers and renderers use mixed, confusing names for the same steps: setting the photo bean, triggering a render, the render entry point, and the controller lifecycle hooks. We want one consistent naming across the controllers, renderer outputs and click listeners, so the edit flow reads clearly and is easier to maintain.

In the filter effect click listener, a tap reads the effect's opacity from EffectManager. It hands controller.makePhotoBean to the bitmap output through setMakePhotoBean, sets the EffectOpacity GPU param on that same bean, and calls controller.applyEffect to render. It then centers the tapped item in the third horizontal layout. Elsewhere in the rename, applyEffect takes the meaning of the renderer entry point (the old render()), and the controller's request method applyRequest becomes applyEffect(EditRequest, RenderCallback). So the no-argument controller trigger has to move to renderWithRenderer, and the bean setter becomes setPhotoBean.

This is a pure rename, so the order matters and stays the same. The bean is given to the output before the opacity param is set, and the comment relies on that being the same object the output reads later. FrameClickListener needs the same two renames. The base controller, BitmapOutput and FrameRenderer need the renamed members too. A test should check that a tap still renders with the chosen opacity value.